Several screens now use data binding in their layouts: the personal info page, the home page fragment, the "myself" fragment, the message list and the contact-us page. The app's data binding mapper does not know about them. It only resolves the five identity and item layouts it already lists. When one of these new screens inflates its binding, the mapper returns nothing for that layout, so the screen cannot bind its views or its user data and will likely crash or show empty fields. The mapper should recognise all ten layouts and produce the right binding for each.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps layout resource ids to small integer constants. There are five of these today, LAYOUT_ACTIVITYIDENTITYINFORMATION through LAYOUT_ITEMAUTHLISTVIEW, with ITEMAUTHLISTVIEW at 5. getDataBinder switches on that constant and checks the view's tag string, for example "layout/item_auth_list_view_0". It then builds the matching *BindingImpl, or throws IllegalArgumentException if the tag is wrong. InnerLayoutIdLookup.sKeys does the reverse, from tag string to layout id. A layout missing from the static block makes getDataBinder fall through and return null. That is exactly what happens for activity_person_info, fragment_homepage, fragment_myself, activity_message_list and activity_contact_us.

The cause is that these five layouts became binding layouts and got their own BindingImpl classes, but nobody registered them here. ActivityPersonInfoBindingImpl is one of them: it binds a UserBaseInfo through setUserProfile and keeps the view ids in its own sViewsWithIds table. So the fix is registration, not new binding logic.

I follow the existing pattern rather than inventing another lookup scheme. I add five new constants, 6 through 10, after the current 5, so the existing numbers never move. Each layout gets a put in the static block, a case in the switch that checks its "_0" tag and builds its BindingImpl, and a matching entry in sKeys. I also import the five Impl classes. The capacity hints for the SparseIntArray and the HashMap are currently 4, even though five entries are already stored. I raise both to 10 to match the new total. A hint is only a hint, but it should reflect reality.

There are edge cases. Each tag string must match what the layout compiler writes for that file. I use the "_0" suffix, like the other entries, because none of these layouts appear to have configuration variants. If any of them gains a land or sw variant later, this switch will need extra tag branches. The constants must stay unique, or two cases collide and the Java switch will not compile. The view-array overload of getDataBinder, the one that takes multiple views, probably does not need these layouts because none of them is a merge root, but I still need to check that. ActivityPersonInfoBindingImpl resolves its variable id through com.minofen.appbasemodule.BR.userProfile. I should confirm that this BR id is generated and that the getLayoutId path for each tag resolves.

Other code has to line up too. Each of the five layouts needs a layout root and data block so that its abstract *Binding class exists. The activities and fragments that now inflate through DataBindingUtil need their Impl classes compiled. The Kotlin callers that touch changed Java beans and widgets, such as HomeFragment's isCanScroll and latestVersionLink, and AddressItemView's nullable types, are part of the same build and must compile alongside this.

A test should inflate each of the five new layouts through DataBindingUtil. It should assert that the result is a non-null instance of the expected Impl class. It should also assert that getLayoutId returns the right resource for each "layout/..._0" tag. Setting a UserBaseInfo on the person-info binding and calling executePendingBindings should fill the name, phone and company TextViews. A view carrying a wrong tag should still raise the IllegalArgumentException with that layout's name in the message. Finally, the five older layouts should keep resolving as before.